The account registration path in QvApi2 reports validation failures to the LoadListener as bare negative numbers: -10001 for a missing email, -10002 for a missing mobile, and -10003 for an unknown activation way. Callers have to hard-code or guess these values, and nothing ties them to the SDK's other status codes. These failures should be reported through named status codes in the SDK's shared status definitions, so callers can check them by name.

In the switch over the activation way, cases 0, 1 and 2 each check one of the user's fields with TextUtils.isEmpty. Case 0 checks the email and case 1 checks the mobile. Case 2 checks the email again and sets authType to "auth-email". The default branch covers an unknown way. Each failure logs through LogUtil.e, calls loadListener.onResult with a literal, and returns before manager.sendData runs. The literal -10001 appears twice, once in case 0 and once in case 2, so the same meaning is duplicated with nothing tying the two together. The fix is to move these codes into SDKStatus, which the file does not import yet, and reference them by name: ACCOUNT_REGISTER_FAIL_EMAIL_EMPTY, ACCOUNT_REGISTER_FAIL_MOBILE_EMPTY and ACCOUNT_REGISTER_FAIL_ACTIVE_WAY_ERROR.

I could have put private constants in QvApi2, but callers would still not see them. SDKStatus sits next to SDKConfig and SDKVariates in the common package and is probably where callers already look for result codes. The values must stay -10001, -10002 and -10003 so existing callers keep working. I still need to check that SDKStatus defines these constants with exactly those values and that they don't clash with other codes there. Control flow, the log messages and the early returns stay the same. A test should feed each branch an empty email or mobile, and then an invalid way, and assert that onResult receives the matching SDKStatus constant and that sendData is never called.